In Testing_win_Diff, the field for the button that leads on from the difficult-quiz win screen is named bt4, which says nothing about its role. Renaming it after what it does, with tests still pinning its visibility and click behaviour, makes the activity and tests easier to follow.

Testing_win_Diff looks up R.id.button8 into a field called bt4 and hides it with GONE at start. It passes it to ReadDataFromPhp2, which probably reveals it later. It also attaches a click listener that inflates a layout through LayoutInflater. In QuizTest, after the flow completes, bt4 is visible, and clicking it ends with a score of 5 stored in "QnnA" and Game_cover started. So the button acts as the "next" step. The name bt4 hides that, and it does not even match the resource id button8. I'm renaming the field to nextButton, not the layout id, so the XML and any other id references stay untouched.

Because the field is package-visible and QuizTest reads it directly, the tests must follow the rename. The assertions stay the same: GONE when the score is 30, and VISIBLE then clickable in the winning path. Other classes that might touch the field still need a search. The ReadDataFromPhp2 constructor takes the Button as an argument, so it needs no change.